The login screen's web view hands the whole activity to page scripts as "wigame". Any page the view ends up showing can invoke it, and its calls arrive on a background thread while they drive the view and the login flow. Pages should reach only the ajax callback, and only while a page of the service's own host (the one the config cookies are set for) is displayed. The work should run on the UI thread. Loading a URL from an account event should also happen on the UI thread.

Right now initWebView-style setup registers `this`, the OAuth activity, under the name "wigame", and `ajax` carries @JavascriptInterface directly. Whatever page is loaded can call into the activity object. The JavaScript bridge thread calls `ajax`, which then acts on "/doneauth" and other post forms. Separately, the account-event handler calls `webView.loadUrl` directly in its else branch, and that event probably isn't delivered on the main thread. WebView requires main-thread access.

I'll register a small private inner class instead. Its only annotated method is `ajax`, which posts to `runOnUiThread`. There it reads `webView.getUrl()`, parses the host with `Uri.parse`, and forwards to `OAuth.this.ajax` only when the host is the service's domain or a subdomain of it. Checking the host on the UI thread matters because `getUrl()` must be read there too. Checking at call time, not at registration, covers redirects and navigation to other sites. A null URL or null host simply drops the call. The outer `ajax` stays public but loses the annotation, so it's reachable only through the wrapper. An alternative would be an allow-list inside `ajax` itself, but that would still leave the rest of the activity exposed and still run on the wrong thread. The loadUrl call gets the same runOnUiThread wrapping; `e` needs to be effectively final for the anonymous class, which I should confirm.

Tests should pin down three things. A call while a page on the service host is shown reaches `ajax`. A call from another host, or with no URL, does nothing. Loading from an account event doesn't throw off the main thread.